The data-binding classes for the pie-chart count row, the editor dialog, the photo item, the simple label row and others are written against a base class and LiveData types whose names are unclear (short names such as h_2, d0_2, c0_2, and one-letter methods like F, G, J, L, P, Q). They can't be built or reasoned about against the standard androidx data binding and lifecycle libraries. The pie-chart binding also lacks the invalidate-all and set-variable hooks the base class expects. I want these bindings expressed in terms of the regular androidx APIs, with behaviour unchanged, so they compile and stay maintainable.

The pie-chart binding gathers three views through h_2.I with viewIdMap. Slot 2 is the chart, slot 1 is the label and slot 0 is the root. It tags the root through P and seeds dirtyFlags with 4, then calls L to schedule a pass. In F it copies and clears the flags, and when any bit in 0x7 is set it reads item.countLabel, registers it in slot 0 through Q, and takes its value through d(). It then writes the label through com.bumptech.glide.d_2.w. G reports pending work, and J dispatches the field change to onChangeItemCountLabel, which sets bit 1. The logic is fine. The trouble is that every entry point uses a name whose meaning is unclear, and the LiveData types do too.

The fix is to name everything after what it does in the androidx data binding contract. h_2.I becomes mapBindings(null, view, 3, null, viewIdMap), P becomes setRootTag and L becomes requestRebind. F is executeBindings, G is hasPendingBindings, Q is updateLiveDataRegistration, and d() is getValue(). The label write goes through TextViewBindingAdapter.setText. The field type becomes MutableLiveData and the change handler takes LiveData. I could keep the old names as thin wrappers or aliases, but that keeps the unclear surface alive. The other binding classes are moving in the same direction, so I map straight onto the library names instead.

One detail is easy to miss. J takes (localFieldId, fieldId, object), but onFieldChange in the library is declared (localFieldId, object, fieldId). I have to reorder the parameters rather than just rename the method, or the override won't match. Also, ViewDataBinding declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll should set dirtyFlags to 4 under the lock and call requestRebind, matching the constructor, because 4 falls inside the 0x7 mask and forces the label to bind. setVariable returns false here. Whether anything sets item by variable id still needs a look, because item is probably assigned through the base class.

The other bindings change in the same way: the editor dialog, the photo item and the simple label. SimpleLabelBinding now extends ViewDataBinding directly, and its super call changes to the (bindingComponent, root, localFieldCount) order. The photo binding still calls a boolean-unboxing helper N on the base class. That helper needs checking against what ViewDataBinding actually provides. Beyond the files I'm touching, any remaining reference to h_2, d0_2, c0_2 or the glide d_2 helper elsewhere needs a sweep.

A test should pin down the behaviour. After construction and the first pass, the label shows the current countLabel value. With a null item, or a null countLabel, the label is set to null. Posting a new value to countLabel triggers onFieldChange with field 0, which returns true and marks bit 1, and the next pass updates the text. A non-zero fieldId returns false. hasPendingBindings is false after executeBindings and true after invalidateAll. setVariable returns false.